Feature initializers still reference old locations for shared helpers. This one pulls its logger from `dk.Logger2` and its message builder from `app.utils.StringHelpers`, and it types the codec companion as `Codec.CodecCompanion`. Sibling features log through different helper classes and spell the companion type differently again. The decode-failure path in `parseParams` should use the project's consolidated logging and message utilities and the current companion type. That way every feature builds against the same APIs and reports decoding errors the same way.

Today `parseParams` in `FullScreenMediaFeature` grabs `Codec.Companion` into a local typed `Codec.CodecCompanion`. It resolves `Json` from the global component resolver on every call and decodes `FullScreenMediaData`. On a `SerializationException` it logs through `dk.Logger2.log` with a message assembled by `StringHelpers.concat`, then rethrows. The other features in the same sweep converge on `logging.Logger2` and `Codec.DefaultCompanion`. Several of them already use `MessageUtils` for concatenation. Keeping this file on the `dk` and `StringHelpers` paths, and on the `CodecCompanion` name, would leave it depending on locations the rest of the code is moving away from. So I'm switching the imports to `logging.Logger2` and `app.utils.MessageUtils`, and the local's declared type to `Codec.DefaultCompanion`.

I'm deliberately not restructuring anything else. The resolver lookup per call stays, and so do the level argument of 6, the empty args array and the rethrow. The message text "JsonElement decoding of … went wrong: …" stays identical, and callers still receive the `SerializationException` rather than a null. I still need to check that `MessageUtils.concat` accepts the same varargs mix of strings and a `Class` that `StringHelpers.concat` did. I also need to confirm that `logging.Logger2.log` has the same parameter order as the old one. A test should feed malformed JSON into `parseParams` and check two things: that the same exception propagates, and that exactly one log entry with the unchanged message goes to the resolver's logger.